Success return codes from the payment channels are hard-coded as string literals all over the payment services: "000000" for CCB (建行), "10000" for Alipay, "200" for SQB. The same check is repeated many times per file, so one typo or one future code change means hunting down every copy. Each channel's success code should be defined in one shared place and referenced from there, with no change in behaviour.

In the CCB batch bill query, the literal "000000" is checked against RETURN_CODE three times. The first check is on the first-page response. The second is inside the page loop, which runs from 1 through PAGECOUNT and adds each successful page's QUERYORDER to jhBills. The third is the else branch, which copies RETURN_CODE and RETURN_MSG into the error fields when the code is non-null and not the success value. The Alipay services repeat "10000" the same way, and the SQB response model repeats "200". I want one named constant per channel in the shared PayConstant class. Here that means comparing against PayConstant.JH_RETURN_SUCCESS_CODE in all three spots, and elsewhere using PayConstant.ALI_SUCCESS and PayConstant.SQB_SUCCESS_CODE. I'm using a shared constant rather than a private static field in each class because the Alipay code is duplicated across several service classes, and one source keeps them from drifting apart.

The constant's value has to match the literal exactly, and it must stay the receiver of equals so a null RETURN_CODE still evaluates to false. That preserves the null-guarded else-if branch. Every class that now references PayConstant needs the import. SQBResponse clearly gets it, and the other classes still need a look. Other literals I'm not replacing, such as "SUCCESS" in the Alipay authorization check, stay as they are. A test should feed the bill query a first page with "000000" and several pages, one of them with a non-success code, and assert that only the successful pages' orders are collected. It should also check that a non-success first page fills in errCode and errMsg.